In the goods list, when a page comes back empty, the list disables pull-to-refresh instead of load-more. The user can no longer pull down to reload, yet the list still tries to load more at the bottom. An empty page should stop paging, and pulling down should refresh as usual.

Right now the success handler clears datasList when page is 1. If mGroupListModel.getContent() is empty, it calls setPullRefreshEnabled(false) on rcviewGoodslist, then stops both indicators. Disabling the wrong feature is the cause. An empty page means there is nothing left to page through, so load-more is what should go off. Pull-to-refresh is the user's way to start over, and the existing comment already notes that nothing turns it back on.

So the empty-page branch should call setLoadingMoreEnabled(false). The refresh path, where page is reset to 1, should call setLoadingMoreEnabled(true) so a fresh list can page again. The sibling fragment that extends BaseFragment has the same logic and needs the same fix. A test should cover two cases. An empty page stops load-more but still allows pull-down. A refresh after that brings load-more back, and a non-empty first page keeps paging.